The activity screens are full of redundant casts. Every view lookup wraps findViewById in a cast to FrameLayout, TextView, LinearLayout, ProgressBar, AdView, Button or ImageView. The loop that collects the day's texts from the promise list response casts each element to PromiseListData, and the import exists only for that cast. The IDE and lint flag all of these, which buries real warnings and adds noise to every edit. I want the screens free of these casts, with no unused imports left behind, and behaviour unchanged: the same views bound, the same texts loaded and shown.

Right now TodayPromiseActivity binds its views in onCreate with explicit casts such as (FrameLayout) findViewById(R.id.board_layout) and (TextView) findViewById(R.id.tv_question). It does the same for the result, footer, share and refresh layouts, the progress bar, the AdView, the next button and the close ImageView. In the response handler it clears texts and loops over response.getHankanlist(), casting each element to PromiseListData before calling getHanKanText(). After that it calls nextQuestion().

The view casts are redundant because findViewById on an activity and on a Dialog is generic. It infers the target type from the field it is assigned to, so each cast repeats what the compiler already knows. The element cast is redundant only if getHankanlist() returns a list typed as PromiseListData. I expect it does, or that the response class gets that typing alongside this work. I still need to check PromiseListResponse, because if the getter returns a raw List the call without the cast will not compile. The same goes for getLuckybox_list() and getLinkbox_list() in the lucky box and link box screens.

I'm keeping this purely mechanical. I'm not moving to view binding or any other lookup approach, even though the repeated findViewById calls hint at one. That would touch layouts and build config and change how the fields are declared, which is a much larger change than clearing warnings. Removing the cast leaves each field's declared type as the single source of truth. Once the element cast is gone, the PromiseListData import has no other use in this file, so it goes too. In the other activities I should also check whether the LuckyBoxData and LinkBoxData imports become unused.

Edge cases are few, because these edits change nothing at runtime. With the generic form, a field whose type does not match the inflated view still fails with a ClassCastException at the assignment, just as the explicit cast does now. A missing id still yields null. I have to make sure every field keeps its current declared type. If any field is declared as a plain View or a supertype, dropping the cast would not widen what later code can call, because the field's declared type already limits it. The lookup loop in the response handler keeps its index order and count, so texts fills the same way. The same cleanup runs through LuckyBoxActivity, LinkBoxActivity and LinkClickActivity, including the dialog lookups, and probably through other activities too, so I should sweep the module for remaining casts on findViewById.

There is little to unit test. The real check is a clean build with lint showing no redundant-cast or unused-import warnings for these files. A light instrumentation or Robolectric test of TodayPromiseActivity could still confirm that onCreate inflates without a ClassCastException, and that a response with several list entries puts their texts into texts in the same order before nextQuestion runs.